When I pull to refresh a podcast that was saved without an author, the author stays wrong: it is filled from the wrong field of the feed, and the website field is mixed up too. Blank author and website values should come from the matching feed fields.

In the LOAD_ALL or LOAD_WEB branch, EpisodeListLoadAsyncTask fills blank website, subtitle and author fields on EpisodeListFragment.currentPodcast from PodcastLoader's last result, and it never overwrites existing values. Today the website comes from PodcastLoader.INSTANCE.getLink() and the author from getTitle(). Those two sources are crossed. The loader's getter names probably don't match what each one returns, so getLink() likely holds the feed's author and getTitle() the website. I still need to check that in the loader.

The smallest fix is to swap the two sources here. Renaming the getters would be cleaner, but it would touch every caller, so that can wait until I've looked at the other callers. The null-only guards and the dbUpdate flag stay as they are. The test should use a feed with an itunes:author. After refreshFromWeb(), it should check that a podcast stored without an author gets "Night Crew" and that the description still reads "Stories from the night."